When the passport server answers the auth-code request with any code other than "A00000", the caller's callback is never called, so the caller waits forever and never learns about the failure. The caller should be told of the failure, including the server's message.

Right now the onSuccess handler in PassportApi checks only for "A00000". On a match it reads authCode from the "data" object and passes it to callback.onSuccess. Any other code falls through silently, so neither onSuccess nor onFailed fires and the caller has no way to time out or show an error. The simplest fix is an else branch that calls callback.onFailed with the response's "msg" value, guarded by the same null check on callback. I use opt rather than optString so the raw value is passed through. It may be null if "msg" is missing, and the callback signature probably accepts an Object. I need to check that against ICallback.

The success path keeps its existing weakness: if "data" is absent, optJSONObject returns null and the read throws. That is out of scope here, and I update the comment so it describes the new failure path along with that case. A test should feed a non-"A00000" reply and assert that onFailed receives "msg". It should also check that a null callback doesn't crash.